Passwords are stored exactly as typed, so anyone who reads a contact's stored password sees the password itself. Stored passwords should be kept in a salted one-way form. Login by phone number or by name, adding users, and updating users must keep working.

Right now `ContactsApi.Add` and the two update paths pass `passwd` straight into the new `Contacts`. `Login_TelNum` and `Login_Name` then compare the stored string to the input with `equals`. I'll add `HashPasswd`, which uses PBKDF2 with HMAC-SHA256 over a random 16-byte salt and stores the result as "salt:hash". A private `CheckPasswd` recomputes the hash from the stored salt and compares it with `MessageDigest.isEqual`. A bare digest without a salt is the obvious alternative, but it would store the same value for every user with the same password.

The update paths must still pass null through when no `-p` is given, so a null password is not hashed. The seeded SuperAdmin in `Pbs.main` bypasses `Add`, so it has to be built with `HashPasswd` too, or nobody could log in as it. Because the salt is random, tests can't compare against a fixed hash. The console update test should log in with the new password through `Login_Name`, confirm the old password now fails, check that the stored value does not contain the plain text, and check that a later admin update without `-p` leaves the stored hash unchanged.